The purchase confirmation screen builds its column and rows with project-local helper types: a `ModifierLayout` utility to materialize modifiers and a `NodeSetter` type for the node setters. These do not match what the androidx Compose UI API actually provides and returns. The getters on `ComposeUiNode.Companion` hand back plain Kotlin function objects, not `NodeSetter`, so the declarations disagree with the values assigned to them.

I want this screen to use the real Compose types and the library's own modifier materialization, consistent with the other screens being moved over. It should build against the actual library and render exactly as before.

`PurchaseConfirmContent` emits a column holding a title and several rows: price, price value, quantity, total, and total value. Each node follows the same steps. It reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier through `ModifierLayout.materializeModifier`. It starts a reusable node and either calls `createNode` with the shared constructor or `useNode`. Finally it applies the setters. The four setters are fetched once from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. They are stored in locals typed `NodeSetter` and reused by every row.

The problem is that those types and helpers do not line up with the library. `ComposeUiNode.Companion` getters return `Function2` values, so declaring the locals as `NodeSetter` is at best an unclear alias and probably a type mismatch. The constructor local right next to them is already declared as `Function0`, which shows the right shape. Modifier materialization belongs to `androidx.compose.ui.ComposedModifierKt.materializeModifier(Composer, Modifier)`. That function resolves composed modifiers against the current composer, and routing through a local `ModifierLayout` wrapper only obscures it.

My fix is to retype the four setter locals as `Function2` and to call `ComposedModifierKt.materializeModifier` at every materialization site. That is the column plus the five row and value nodes. It needs imports for `androidx.compose.ui.ComposedModifierKt` and `kotlin.jvm.functions.Function2`. The alternative would be to keep `NodeSetter` and `ModifierLayout` and make them adapt to the library. That keeps a second vocabulary alive for no benefit. The other screens are getting the same treatment: `ComposeScreenContent`, `OrderDetailScreens` and `PhoneBindingContent` all switch to `ComposedModifierKt.materializeModifier` and to `Function2` setters passed to `ComposeUtils.set`. One consistent pattern across screens is easier to maintain.

I am deliberately leaving the rest of the emission sequence alone. The order of the setters stays the same: measure policy, local map, key hash, then modifier. The key hash is still boxed into an `Integer` before it is set, because the setter takes an object. The `ComposeNodeFactory.reuseUpdate` step through `ComposeUtils.update` also stays as it is. `NodeRecomposer` is a different kind of object from the setters, and whether it should also become a library type needs a separate look rather than a guess now. The rows keep using the shared `composeConstructor` and the same setter locals. Only the declared types change, not the objects passed.

One edge case is that materialization must still happen before `startReusableNode`, while the composer is positioned at the enclosing group. The existing comment notes that the key hash and locals belong to the enclosing group and not to the new node, and the materialized modifier has the same requirement. Swapping which function does the work does not move the call, so that ordering holds. Composed modifiers, such as ones using `remember` internally, now go through the library's path. That should be the behaviour the screen always expected.

A test should compose `PurchaseConfirmContent` and check the following:
- the title from `R.string.confirm_transaction_detail` appears;
- the price, quantity and total rows lay out with their start and end arrangements;
- a recomposition with changed values updates the existing nodes rather than creating new ones.

It is also worth asserting that a modifier built with `composed` takes effect on one of the rows. That pins down that materialization really runs through the library function.